CacheErrorFunction, the error handler that logs a failure and hands back a replacement value, is hard to read and maintain. Its interface, its source field, its null checks and its type 1 return value all go through short names such as ki.f_2, gi.p_2, uj.i_2.e and hj.n_2.a, and what they stand for is unclear. It should name its reactive and Kotlin runtime types directly, as the sibling handlers around it should too. Behaviour must not change. Each type should still log the cause and return the same replacement it returns now.

Right now CacheErrorFunction implements ki.f_2, holds a gi.p_2 as `source`, and branches on `type` inside `d`. Every branch casts the incoming value to Throwable, calls uj.i_2.e on the source and on the cause with a label, and passes both to Logger.error. Types 0 and default return the source itself, and type 1 returns hj.n_2.a. From how they are used, these names probably stand for an RxJava function, a Single, Kotlin's parameter null check and Unit. Nothing in the code says so plainly, and that is the whole problem.

I'm going to spell them out: io.reactivex.functions.Function, io.reactivex.Single, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll use fully qualified names instead of adding imports so each swap is a plain substitution in this file. The same substitution has to happen in CacheErrorRecovery, DomainErrorMapper and OrderActionFunction so their constructors and fields stay compatible. OrderActionFunction also swaps gi.a_2 for Completable and ej.a_2.c for Schedulers.io(). I'm keeping the switch structure, the label strings and the return values exactly as they are.

A few things still need a look. The class comment mentions hj.n_2.a and should probably match the new name. The single method is still called `d`, while RxJava's Function declares `apply`, so I need to check that the class compiles and is really invoked through that interface. In CacheErrorRecovery, pi.f_2.a remains and stays out of scope for now. A test should pin down that types 0 and 2 return the very same Single, that type 1 returns Unit.INSTANCE, that the cause reaches Logger.error, and that a null cause throws from the null check.